The recording screen's code is hard to read because several names mislead. The countdown-setup method looks like the Android CountDownTimer class. The pause flag isPauseClicked is actually false when paused and true while recording. Other fields have unclear or misspelled names. Rename these for clarity without changing recording behaviour.

In the base activity, starting a timed recording calls PGGRecordFragment.recordFragment.CountDownTimer() and then pGGStartCountDownTimer(). A method with the same name as the framework's CountDownTimer class reads like a constructor call, so I'm giving it a verb name that says it builds the timer. When recording stops, the activity sets PGGRecordFragment.isPauseClicked to false. The fragment's own comment says pausing sets that flag to false, so the flag really means "recording is running". I'm renaming it to isRecording with its meaning unchanged. Inverting the flag to match the old name would mean flipping every check, which is riskier for no gain.

In the fragment I'm also renaming result, latTimeSeen and the misspelled strAnteenaHeight. Every other reference to these members across the project still needs a look, although the compiler will flag any I miss. A test should confirm that start, pause, resume and stop behave exactly as before, and that stopping leaves the flag false.